The AI Art reward listener is still wired to the old reward callback interface and to AiArtActivity members that the activity no longer exposes. It needs to hook into the current reward listener contract and the activity's current API. Otherwise this class won't compile alongside the reworked activity, and finishing the reward step won't start generating art for the captured content.

Right now RewardListener implements OnRewardClickListener, imported from reward. Its onClickReward reads AiArtActivity.INITIAL_STATE into an unused local, then calls activity.generateAfterReward(content). The activity has been moving onto new package names and a new member set. The sibling callback code in app.ai.ui now starts generation through submitArtRequest, so the old names here are probably stale. I'll switch the class to implement app.dorlania.ui.RewardListener. I'll write that name fully qualified, because the class's own simple name is also RewardListener and an import would clash. I'll drop the old reward import too.

Inside onClickReward, the request goes to submitArtRequest(content), and the constant read becomes AiArtActivity.DEFAULT_VALUE. The local is still unused, so all it really does is touch the class. Behaviour should stay the same: the content captured at construction is submitted once the reward completes. I still need to confirm that app.dorlania.ui.RewardListener declares onClickReward with no arguments, and that DEFAULT_VALUE and submitArtRequest exist and are accessible on AiArtActivity. A test should check that triggering onClickReward submits exactly the content the listener was built with.